In ActivityPlaylistList, onOptionsItemSelected wraps its switch in a `while (true)` loop that never repeats, because every case returns. That makes the menu handling harder to read and review. The loop should go, and the behaviour for the home, settings and unknown items should stay exactly as it is.

Today onOptionsItemSelected reads the item id into `i` and runs a switch inside `while (true)`. The default case returns false. android.R.id.home calls finish() and returns true. Id 0, the settings item added in onCreateOptionsMenu, calls ActivitySettings.start, swallows any exception and still returns true. Every branch returns, so the loop body runs at most once. The loop adds nothing, and a comment is needed just to explain that. I'll drop the loop and keep the bare switch with the same cases, in the same order, with the same return values. I'll also keep the comment on case 0, because the swallowed failure it describes still happens.

One thing to check: Java must still see that the method always returns. It does, because there is a default case and every case ends in a return, so no trailing return is needed. ActivityPlaylistType and ActivityPlaylistView have the same loop, and I'll clean them up the same way. A test should check that home finishes the activity and returns true, that id 0 returns true even when starting the settings screen throws, and that any other id returns false.